When a tree root's Uid converts and has parameters but no Nickname, its sort key comes out null rather than an empty string. That breaks the documented behaviour and the sorting of the tree root list, for example for a plain file Uid with only an Extension parameter. Such roots should sort as though their name were empty.

getChildName builds the sort key for a TreeRoot node from the Nickname parameter of its Uid. The comment promises an empty string whenever the key cannot be found. The code does fall back to an empty string when the Uid is absent, cannot be converted, or extractParameters returns null. But when the parameters Hashtable exists and simply lacks "Nickname", parameters.get returns null, and that null becomes the child name. A root like "PortalUID:Garden/env/doc-1/File?Extension=txt" hits this path. A null key probably breaks the comparison used to order the list. Calling getOrDefault("Nickname", "") closes the gap in the same expression, and I reword the comment to say "no Nickname parameter" rather than "no parameters".

The test should add such a Uid alongside nicknamed roots ("alpha", "Beta", "gamma"). It should assert that the Uid loads first, with an empty key, and that it stays first after another root is removed.